Several dataset queries fail against the current mapping. Looking up a dataset by its oid, listing the CATALOG files of all datasets, and recomputing a dataset's product count and total file size all break. Most of them name properties, aliases or classes that are not mapped entities or attributes. The two mirror routines rewrite the proprietary and missing datasets without touching their FTP release date, so that date does not show whether a dataset is public. These lookups and size updates should work against the real model. Mirroring proprietary datasets should clear the release date, and mirroring missing ones should set it to now.

Today `queryDatasetByOid` builds a `Dataset` criteria with `Restrictions.eq("datasetOid", datasetOid)` and orders by `release` descending, so `get(0)` is the newest release. The new test calls it with `getDatasetOid().intValue()`, so the parameter is probably an `Integer`, while the mapped `datasetOid` is probably a `Long`. Hibernate binds the value with the property's type, so an `Integer` there is likely to fail at bind time. Converting with `longValue()` fixes the comparison without changing the method's signature for callers. There is a guard above the criteria that I still need to check: `longValue()` on a null would throw, so the guard has to return before that point for null.

`queryAllDatasetCatalogFiles` aliases `"file"` and projects `repositoryFiles.fileName`. The `Dataset` collection is probably `files`, and the `File` entity's attribute is `filename`, matching `setFilename()` in the fixtures. Both names are wrong, so the query can never resolve. I rename them to the mapped names. I leave the `like` on `CATALOG` with `MatchMode.ANYWHERE` as it is, so one dataset can still yield several rows. The same mistakes show up in `FileDAOImpl`: `fileName`, `dataset.id` instead of `dataset.datasetId`, an unqualified `datasetOid`, and `productFile` instead of `products`. I fix those alongside so the DAOs stay consistent.

`updateDatasetSizeValues` has two real class mistakes. It counts products with `DetachedCriteria.forClass(ProductDAOImpl.class)`, which is a DAO and not an entity. I switch it to `Product` and import that. The size sum uses `forClass(File.class)`, but in this file `File` resolves to `java.io.File`, which is imported for `separator`. I could drop that import and use the entity's simple name instead. However, the path-building code probably still needs `java.io.File.separator`, so I fully qualify the entity `esac.archive.npsa.persistence.model.npsa.File` at this one spot. A short comment there will stop someone from "simplifying" it back.

The mirror routines loop over `retrieveMirrorProprietaryDatasets()` and `retrieveMirrorMissingDatasets()` and call `insertOrUpdate` on each dataset unchanged. As far as I can tell, the FTP release date is what marks a dataset as published. So before saving, proprietary datasets should get `setFtpReleaseDate(null)` and missing ones `setFtpReleaseDate(new Date())`. I need to confirm `java.util.Date` is already imported here. The null checks on the lists stay as they are.

The `FileDAOImpl` product-file deletion also needs attention. It currently deletes links by product inside a loop over files. It should call `deleteProductFilesByFile(f)` on each file before deleting that file. That method has to exist on the product-file DAO, so I still need to check for it there. The fixtures need `product`, `file`, `linkedFile`, `dataType` and ingestion helpers to build the scenarios.

The tests should pin down several things:
- Lookup by oid returns the stored dataset, and an unknown oid returns null.
- For a dataset with one CATALOG file and one DATA file, the catalog query returns exactly the row of id, path and filename.
- After updating sizes, the file total equals the sum of the dataset's file sizes and the product count matches.
- Mirroring proprietary datasets leaves the release date null, and mirroring missing ones sets it to a non-null date.
- Deleting a product's files removes their product-file links first, so the delete does not break on a foreign key.